The ticket list screen has several faults. The adapter's refresh timer keeps running after the screen closes. If a page of tickets fails to load, the loading dialog stays up and no further page can be requested. The stop-service request sends the plate, title and external ticket number without escaping them, so values containing characters such as "+", "&" or spaces arrive corrupted. The end alarm is judged on the minutes field of the remaining time instead of the total minutes left. Notification channels are built but never registered. A ticket with no additional titles crashes the loop that reads them. All of these should be fixed.

Right now startUpdateTimer creates a Timer in a local variable and schedules a TimerTask on it. Nothing holds a reference to that Timer, so nothing can cancel it. When the activity is destroyed the task keeps firing and touching the adapter's views and the old context. My plan is to keep the Timer in a field on the adapter, named tmr, and cancel it from a new onDestroy override in VistaTickets before calling super. This assumes the adapter exists whenever onDestroy runs. I still need to check whether the screen can be destroyed before the adapter is built, and guard against that if it can.

In the titles loading callback, the flag mLoagingGetTitles is cleared and the dialog is hidden only on the success path. On a failed page the flag stays true, so the next scroll never asks for more, and the spinner stays on screen. Adding an else branch that clears the flag and hides the dialog makes a failure leave things in the same state as a finished load. That lets the next page be requested.

The Service_Stop URL joins the raw output of getVehiculoString, getTitulo and getNticket into the query string. A title with "&" or "+" changes the meaning of the parameters. I'll pass each of them through Uri.encode, the same way the detail screen and PagoParking now treat IDExtern. I'll leave the numeric ids and the amount alone, since they hold no reserved characters.

The alarm code computes the remaining milliseconds modulo one day, turns that into minutes, and then takes it modulo 60. So 2h 05m left yields 5, and exactly 1h left yields 0. That means whether the end alarm is set depends on the minutes field, not on how much time is actually left. The real quantity is milis / 60000. I'll use that directly and rewrite the comment so it says the whole remaining time in minutes. Overflow isn't a concern for any realistic parking duration, because the int cast only fails past roughly four thousand years. The "> 1" threshold stays as it is. VistaDetalleTicket gets the same correction.

In both notification branches a NotificationChannel is constructed on API level O and above, but createNotificationChannel is never called. On O and above, a notification posted to an unregistered channel doesn't appear. I'll register the channel right after constructing it. Separately, the additional-services loop iterates getTituloAdditionalId() directly, which throws when that returns null. Iterating an empty array in that case skips the loop cleanly. I'm not touching the requirement that the service and quotation arrays be at least as long as the titles array.

Tests should cover the following. A ticket title containing "+" or "&" should arrive intact in the Service_Stop request. A failed page load should hide the dialog and allow another page to be requested. A ticket ending in about 2h 05m should get the type-2 end alarm. A ticket with no additional titles should stop without crashing. Where the framework allows, the timer should no longer fire after the activity is destroyed.